After saving an edit in DpEditActivity, the app opens the share screen by looking up ShareActivity through a hard-coded class-name string. If that class is renamed or moved, nothing catches it until runtime. I want the share navigation checked at compile time, with a test showing the share screen actually opens and works.

Right now the save path refreshes the photo list via LAYOUT.refleshPhoto, logs EventUtil.PIPEdit.save, and then builds an Intent with setClassName(this, "com.nordetix.photoeditor.activitys.ShareActivity"). It puts the file Uri under "path" and starts the activity. The string is never checked by the compiler. A rename or package move would probably only show up as a failed launch when the user saves. The existing test compares against the same literal, so it would drift along with the code and never catch this.

This module can probably see ShareActivity directly, so I'll import it and use new Intent(this, ShareActivity.class). That makes the dependency explicit, which I prefer to keeping the string in a shared constant. The "path" extra stays the same. In DpEditActivityTest I'll compare against ShareActivity.class.getName(). I'll also launch the captured intent with Robolectric and assert that share_more is shown, so the test proves the share screen inflates from the intent we send.